The conversation list presenter no longer matches the model and callback types it uses. The visitor list response and the result callback now expose different accessor and method names, and the view now takes a visitor list type instead of a page result. The presenter needs to compile against these types again. Visitors and user infos should reach the view and callbacks exactly as before.

Right now the visitor request handler reads `getResponseStatus()` and `getResponseData()` on `VisitorListResponse`. The user-info paths call `callback.accept(...)` on `ResultCallback`. Around it, `ConversationListView.showVisitors` now takes a `VisitorListResponse.VisitorList` in place of `PageResult`. So the presenter probably has to use whatever accessors the response class exposes now, which I expect are `getStatus()` and `getData()`. `ResultCallback` seems to name its method `onResult`. That would explain why the old calls fail.

The fix is a straight rename at each call site. I won't add adapters or change the signatures, because the behaviour should stay as it is. A null response or a non-zero code still passes null to the view. The error path still calls the callback with null. On success the callback still runs before `showUserInfos`. A non-zero `UserMapResponse` status still calls neither. `UserMapResponse` keeps `getResponseStatus()`, so I leave that call alone. A test should check that null reaches `showVisitors` on a non-zero status, and that the callback runs before the view on success.